In the position-polling callback of MultiLambda2, the sharing policy and the resulting position state are typed with opaque names (u02, dlb). A reader cannot tell what they are. They should carry the real kotlinx.coroutines flow types so the code reads clearly and type-checks against the library's API.

The callback builds a flow of player positions (hq1 wrapping a PlayerFlowBlock). It takes the sharing policy from h4d.b and passes it, together with mainScope and a zero Duration2, to SettingsHelper.toStateFlow. The comment says that produces a state flow in the main scope. The locals holding the policy and the result are typed u02 and dlb, names that say nothing. By that comment and the call's shape they are probably SharingStarted and StateFlow. I want to declare them as kotlinx.coroutines.flow.SharingStarted and StateFlow and import both. Behaviour stays the same: same scope, same initial value, and the active flag and 100 millisecond poll interval afterwards are untouched.

This only compiles if h4d.b is assignable to SharingStarted and toStateFlow returns something assignable to StateFlow. I still need to check both declarations and adjust them if they use the opaque types. Other files in this cleanup, such as HostFragment getting a b0() that returns requireActivity(), instead keep the shrunk name their callers use. A test need only confirm the position state starts at zero duration and updates once positions are emitted.